The order notifications screen misbehaves when its view is recreated while the activity stays alive, for example after navigating away and back. Responses can arrive for a view that no longer exists and can crash or update the wrong layout. A reopened screen does not restart from the first page. Once a notification section has been hidden for being empty, it never reappears. After a failed page load, the shimmer can stay up, or scrolling stops loading more pages. The screen should recover cleanly from view recreation and from errors, and it should always reflect the latest data.

Right now the fragment observes `viewModel.notifications` with `requireActivity()` as the lifecycle owner. That observer outlives the fragment's view, so `consumeResponse` keeps running after the view is destroyed and touches synthetic view references like `shimmer_frame` and `main_layout` that are gone. Every time the view is recreated another observer is registered on top, so responses are handled more than once. Switching to `viewLifecycleOwner` ties delivery to the view. Since the view setup posts `hitApi()` again, `page` also has to go back to 1 there. Otherwise a recreated view keeps paginating from wherever the old one stopped, and it never shows the shimmer path for page 1.

The delayed fade-out in the success branch runs on a `Handler` 200 ms later. The view can be destroyed within that window. I am guarding it with a `view != null` check rather than cancelling the runnable. That is the smallest change, and it matches the plain `Handler().postDelayed` used elsewhere in the file. The page-1 request post has the same exposure, and it still needs a look.

Error handling leaves the screen stuck. For page 1 the ERROR branch only stops the shimmer and never swaps back to `main_layout`, so I also hide the shimmer and show the content. For later pages `isFetching` stays true, so the scroll listener never asks again, and `page` has already been advanced. I step `page` back and clear `isFetching` so the same page can be retried. The non-success response branch has the same stuck `isFetching`, so I clear it there too. I am keeping the existing `checkFor401Error` and toast calls.

In the success path, the section views are only ever hidden. A refresh that brings data after an empty result leaves `tv_recent`, `rv_recent`, `tv_older` and `rv_older` hidden. The fix is to reset everything to visible and hide `iv_empty_noti` first, then let the existing empty checks hide what is still empty. That is simpler than adding a matching show call for every hide branch.

Tests should check a few things. Recreating the view should produce exactly one handler call per response, and pagination should restart at page 1. A page-2 error should allow a retry of page 2. A page-1 error should end with the content visible. An empty result followed by a non-empty one should show the sections again.